When someone uses forgot-password, the recovery mail builds its HTML body with the stored password inserted as-is. A password containing characters such as < or & shows up garbled or partly missing, so the user cannot read their real password. The mailed password should appear exactly as it was set.

Right now SendForgotPasssowrdMail builds the message by plain string concatenation: the recovered-message text, the email, the user-name text, then "<b>" directly followed by administrator.getPassword() and the password text. The body already contains markup, so it is probably rendered as HTML. A raw < or & in the password is then read as markup or as the start of an entity. The reader sees something other than the characters they typed.

I want to escape only the password value before it goes in. Switching the mail to plain text would touch the Mail setup and the string resources, which carry their own formatting. TextUtils.htmlEncode already ships with Android and turns < into &lt; and & into &amp;, so one import and one call do the job. A null password needs a look, since I am not sure htmlEncode accepts null. Tests should check that a plain password such as s3cret still appears unchanged. They should also check that s3<cr&t arrives right after the bold tag as s3&lt;cr&amp;t.